SliderSectionShimmerKt imports Function0 and Function2 from the unnamed package, not the standard Kotlin function interfaces. Lambdas and composables handed to it then fail to line up with the rest of the code. Its import block is also jumbled. It should use the real Kotlin types and keep its imports tidy.

SliderSectionShimmerKt pulls Function0 and Function2 from unnamed, the same package as the Compose helpers. The neighbouring files (ClickAction, ElkRenderLambda, AuthWebViewContentLambda and others) are moving onto kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda. If this file kept the unnamed versions, any slot lambda it passes or receives would be a different type from what those classes now expect. I could add adapters, but swapping the imports is simpler and matches the other files. Since the bodies refer to the simple names Function0 and Function2, they should probably compile unchanged, though I still need to check that nothing in the class body fully qualifies the unnamed types.

While I am in the imports, I will fold the stray BoxScopeInstance, IntrinsicKt, PaddingKt, SizeKt and ComposedModifierKt lines into one sorted block. This is the same cleanup as in the shimmer and ElementLayoutKt files. The import set stays the same apart from the two function types. A compile of this file alongside the migrated lambda classes is the real check: it should build with no type mismatches where Function0/Function2 values cross between them.